When a video plays to its end, the player should close once, report a CLOSE bookmark at the video's end position, and let the host take the screen down. A pause that re-reports the ended state should not trigger another back press.

Today `onStateChanged` in `ExoPlayerFragment` calls `getActivity().onBackPressed()` whenever `playbackState` is 5, the ended state, and the fragment still has an activity. That fires on the real end of playback. It also fires when a later pause reports the ended state again, such as the one `onPause` causes while the screen is closing. The second back press probably disturbs the close sequence and the bookmark that goes with it. The fix is to act on the ended state only while `playWhenReady` is true, because that is the case when playback actually reaches the end. I prefer that over tracking a "handled" flag, since the pause case always reports `playWhenReady` false.

The video test should hold on to the `ExoPlayerActivity` itself and use it for the title check. It should then idle the main looper past the 30 s clip and assert that the activity is finishing. It should wait for a PUT to `/api/contents/7402` and check that its `playback_action` is CLOSE and its `paused_at` is 30. Finally it should close the activity through the host.